The view-binding classes for our screens and list holders (notification items, order info, order detail and others) call a view lookup helper that comes from a package we don't want to own or keep. It is an unclear `unnamed` package outside the project's normal dependencies. Bindings should use the view lookup and cast helpers that ship with Butter Knife, which these classes already build on. That way they depend only on the library and keep the same behaviour.

Each binding class resolves its views with `ViewFinder.findRequiredView(source, id, description)` and then narrows the result with `ViewFinder.castView(view, id, description, type)`. Examples are the holder binding that fills `mLayout`, `mTvTitle` and `mTvTime`, and the activity bindings that also attach click listeners. The classes already import `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument order. So the cleanest move is to swap the import and the qualifier and leave every argument alone. I won't write a local wrapper, and I won't hand-roll `findViewById` plus casts. Either one would keep a second copy of lookup logic that the library already provides.

The IDs, description strings and target types must stay exactly as they are. The description text is what appears in the error when a required view is missing or has the wrong type. `mTvTime` must still be cast to `CustomTextViewForDrawableLeft`, so a layout that puts a plain TextView at `tv_value_item_normal` still fails loudly. Where a view is both stored and clicked, it still gets found once into `view`, cast into the field, and kept for unbind.

This has to be done across every binding class, including ones beyond the four I looked at here. After that I'll search the project for any remaining reference to `unnamed.ViewFinder` before removing it. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also bind against a layout missing a required ID and check that the exception message names the field.